The family bonus screens no longer line up with the shared UI state types and money helpers they build on: the balance, member list, section and amount-input states in the family feature use argument names and helpers that do not match the current definitions. The feature needs to be brought in line so the module builds again. The send-bonus screen must behave exactly as it does today: the amount input in OpenBonus with no decimals, and the "not enough bonuses" error shown in the same cases.

MyFamilySendBonusViewModel stores the current member's balance in myBonusBalance by calling doubleMoneyToLong as an extension on bonusBalance. It then builds InputSumViewState in three places. The first is the initial setup after the member loads, which shows the not-enough error when myBonusBalance equals BONUS_MIN_SEND_AMOUNT. The second is the branch where enteredAmount is greater than myBonusBalance. The third clears the error when the previous state was an error. Each of these passes amount, currencies, precision = 0 and isCurrencySelectable = false. The shared input state probably now names its fields sum and selectedCurrency and no longer takes isCurrencySelectable. The money helper is probably a plain function that takes the value as an argument. The neighbouring family mappers have the same kind of mismatch on BalanceViewState, TitleDescriptionViewState, SubheaderViewState, InfoState, MyFamilyViewState and FamilySectionUiEntity, so I am fixing the whole feature together rather than this one file.

I am renaming arguments to match. I am not adding wrappers or keeping aliases, because aliases would hide the mismatch and leave two ways to build the same state. For isCurrencySelectable, I still need to check that the OpenBonus currency is not selectable by default in the input component. If it is selectable by default, the send screen would start offering a currency picker. Everything else stays as it is: title, error choice, precision 0, and the order of setting myBonusBalance before updateSendAmount.

A test should build the view model with a known balance and check three things. First, an entered amount above the balance produces the not-enough error with sum equal to the entered value. Second, a later valid amount clears that error. Third, a balance equal to BONUS_MIN_SEND_AMOUNT starts in the error state. The test should also check that doubleMoneyToLong converts the balance the same way as before.